The conversation header binding for the no-CP variant finds its views through ids from a separate constants class, app.msg.cpspace.ResourceIds, not the module's own generated resource class. Sibling bindings do the same through other holders such as IdResources and LayoutIds. If one of those holders drifts from the real layout ids, a lookup can fail or reach the wrong view. I want every binding, starting with this header, to take its ids straight from the module's resources, so the ids always match the layouts they are bound to. Lookup behaviour must not change.

Right now ConversationHeaderNoCpViewBinding.bind walks a fixed sequence of lookups inside the labelled missingId block. For each view it first sets id, then calls ViewBindings.findChildViewById, and breaks out on the first null. The id values come from app.msg.cpspace.ResourceIds: frame_layout, arrow_image, badge_image, state_layout, name_text, and so on through icon_image. Between badge_image and state_layout the root view is cast to ConstraintLayout as rootLayout. That cast does no lookup and uses no id.

That indirection is the problem. The real ids for this layout are the ones the resource compiler generates in R.id. A hand-kept or separately generated holder is a second source of truth. Nothing ties ResourceIds.name_text to the name_text in this layout's XML except the hope that someone kept them in step. Other bindings point at different holders: BuyRoseDialogItemBinding uses resources.IdResources, and DialogFreeCpWelfareBinding and DialogTopReceiveWithdrawTipBinding use ResourceIds and LayoutIds. So the same logical id can come from several places. If a holder's value differs from the layout, findChildViewById returns null and the binding reports a view as missing even though the layout has it. The same can happen if the ids collide.

The fix I want is the plain one: reference R.id.<name> for each lookup and drop the ResourceIds import. I could instead fix up the values inside ResourceIds, or route everything through one shared holder. Both keep the duplicate table alive and only move the drift risk somewhere else. Pointing at R also means a renamed or deleted view id becomes a compile error here, not a runtime "missing view" exception. R is used unqualified with no import, so I need to confirm that this binding's package is the one whose R holds these ids. If it is not, an explicit import of the right R is needed.

The names stay the same, so each lookup should target the same view name as before, now with the id the layout actually defines. I keep the order of lookups exactly as it is. The first missing id is the one left in id when the block breaks, and callers and tests may depend on which view gets reported. The ConstraintLayout cast of rootView stays where it is, and so does its ClassCastException for a wrong root type. Nothing about nullability or the final constructor call changes.

The same swap goes through the sibling bindings: BuyRoseDialogItemBinding, DialogFreeCpWelfareBinding and DialogTopReceiveWithdrawTipBinding. In the inflate methods of DialogFreeCpWelfareBinding and DialogTopReceiveWithdrawTipBinding, LayoutIds.<layout> becomes R.layout.<layout>. After that, ResourceIds, IdResources and LayoutIds may have no users left. Whether to delete them still needs a check across the whole project, since code outside these bindings may still use them.

A test should inflate the real conversation header layout and check two things. First, bind succeeds and every field is the view carrying the matching R.id. Second, given a root that lacks one of the views, such as time_text, bind throws and the message names that id. It is also worth checking that when several views are absent, the first one in lookup order is the one reported, so the kept ordering stays pinned down.